When a full sync fails, for example because of a network error or a non-200 response, the user is left with an empty app. The primary tables have already been cleared and nothing replaces them, so audits and other data vanish until a later sync succeeds. A failed sync should leave the existing local data in place. Separately, re-login during sync ignores the user's "remember me" choice and always treats it as off. That choice should be honoured.

Right now, when `syncAll` is set, `deletePrimaryDBTables()` runs on the `DatabaseManager` before `RetrofitManager().syncApp` is even called. Any failure path (the else branch for non-200, or a failure callback) therefore leaves the tables empty, and the comment in that spot admits this. I'll move the wipe inside the 200 branch so it runs after the response body has arrived and right before `SyncDataParser().parseSyncData`. The database then stays untouched unless there is fresh data to replace it. Deleting after parsing would be wrong, because it would erase the new rows. So the order is clear, parse and then permission fetch. One edge case I still need to check is a 200 response whose body or sync data is null. The wipe would happen and parsing could then throw, so that path probably needs a look.

In the re-login branch that uses `loggedUser`, the sixth argument to `loginUserAction` is hard-coded to `false`. That drops the user's remember choice whenever the session is renewed during sync. I'll pass `new RememberPreference(activity).isRemembered()` instead, which also means importing that preference class. A test should check three things. A failed full sync keeps the earlier rows. A successful one replaces them. Re-login during sync keeps the remember flag.